In the chart-calculation path of BaziChartPanel, several local variables have misleading names. The flag copied from the birth time's unknown-hour field is called leapMonth. The flag meaning "hour or minute unknown" is called strict. The captured customer id is called locationId. These names suggest calendar leap months, validation strictness and places. Anyone reading or changing the code that builds the ChartRequest can easily pass the wrong value to the wrong setter. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The method reads the hour, the minute and two unknown flags from bt. It then builds a ChartRequest inside what is probably a background task. Today bt.unknownHour is stored in leapMonth, and bt.unknownHour || bt.unknownMinute is stored in strict. Both are passed to BaziCalc.applyUnknownTime and to setHourUnknown and setMinuteUnknown. The customer id is captured into a final local called locationId, probably so the lambda can use it, and that is passed to setCustomerId. None of these names describe their values. The comment "strict is set when either the hour or the minute is unknown" explains the second one.

I will rename them to hourUnknown, minuteUnknown and editedCustomerId, and update the comment to match. Each new name matches the setter it feeds. The name minuteUnknown is kept even though it is also true when only the hour is unknown. That matches the existing semantics: an unknown hour makes the minute unknown too. I am keeping the OR expression as it is rather than changing it to bt.unknownMinute alone. That would change what applyUnknownTime and the request receive, and this is meant to be a pure rename. I could have named the customer-id local plain customerId, but that name is already the source variable. A distinct name is needed for the effectively-final copy, and editedCustomerId says which customer it refers to.

The renames stay local to this method. All three are locals, so no other file needs to change. I still need to check that no later code in the same method uses the old names. The existing condition hourUnknown || minuteUnknown remains redundant, because minuteUnknown already includes hourUnknown, but it is harmless. A test should confirm the request behaves as before in three cases: only the hour unknown sets both flags; only the minute unknown sets only minuteUnknown; neither unknown leaves the tree unchanged. It should also confirm the customer id is passed through unchanged.